In the room search result callback, the local variables holding the fetched room and the list passed to the activity are named `kroom` and `arraylist`. These names describe types rather than meaning. Rename them so the single-room search path reads clearly, with no change in behavior.

On success, `resultUI` dismisses the dialog and reads a `KRoom` from the response body. It wraps that room in a new `ArrayList` and passes it to `activity.setRooms`. It then updates the footer state and shows the search status. The locals `kroom` and `arraylist` only echo their types, so the single-room wrapping is harder to follow than it needs to be. The existing comment explains why the room goes into a list. I'm renaming the locals to `room` and `rooms`, which match the `setRooms` call and read naturally next to that comment. The same kind of cleanup is happening in the upload callback, where `jsondocument` becomes `json`.

This is a pure rename of method-local variables. The order of calls, the arguments, and the failure branch all stay the same, so nothing outside this method needs to change. No behavioral test is needed. A compile check is enough, and any existing test of the search success path should still pass unchanged.